The field-splitting loop in OppoCsvReader is hard to follow. Its local names don't say what they hold: `temp` is the unread rest of the line, and `endMark1` and `endMark2` are the terminators for quoted and unquoted fields. The inline comment about offsets refers to `temp`, so it is hard to check. The charset helper's catch variable `e1` is also oddly numbered. Please rename these locals so the parser reads as it behaves. Parsing must stay exactly the same, because anyone touching the quote-handling logic later needs to trust what each variable means.

In the splitting loop, `temp` starts as a copy of `line`. It is later reset to `line.substring(lastPos)` or to `line` once a field is consumed. So it always holds the part of the input that has not been scanned yet. That is why `end`, found by `indexOf` on it, is an offset relative to `lastPos`. Calling it `tail` says this directly, and it makes the existing comment about `lastPos` and `end` read correctly once it says "tail" too.

The two end markers differ in one way: one is a quote followed by `mDelimiter`, which closes a quoted field, and the other is `mDelimiter` alone, which closes a plain field. The names `quotedEndMark` and `plainEndMark` say which branch uses which. I'll leave `beginMark`, `result`, `end` and `lastPos` alone, since they already read well enough.

In the charset helper, `e1` is the only exception variable in that catch block, so plain `e` fits. I'm not restructuring the quote logic here, for example pulling the quoted-field scan into its own method, even though the nested `while (end != -1)` suggests it. Doing both at once would mix a behaviour-neutral rename with a change that needs real review.

Every use inside the method has to be renamed, including the comment text that mentions `temp`. A missed occurrence in code would simply fail to compile, since these are method locals. They are local, so nothing outside the method depends on the names.

No behaviour changes, so existing parsing tests should pass as they are. If coverage is thin, I'd want tests for a quoted field with an embedded delimiter, a quoted field that runs to end of line with no closing mark, a plain last field with no trailing delimiter, and an empty line. Those cases exercise every branch that touches the renamed variables.